The event-logging tasks reach into a protobuf builder's `instance` field directly to read the message under construction. That couples them to builder internals that may stop being reachable from this package. The kind lookup on a rebuilt request should go through a supported access path, so the code keeps compiling and behaving the same.

Right now `DelayedLogTask.run` rebuilds the request through `Coordinator.buildRequest`. It then reads `bitField0_` by casting `requestBuilder.instance` to `ClientErrorEvent` and passes the value to `EventKind.forNumber`, which drives the shouldLog filter. That field belongs to the builder base class, and code in this package should not touch it directly. The sibling tasks, `LogEventTask`, `ClientEventTask`, `FixedBatchRetryTask` and `InnerTubeManager` do the same. Some of them also call `copyOnWrite()` or `DEFAULT_INSTANCE.createBuilder()`.

I want one helper inside `com.google.protobuf` that returns a builder's instance. Every call site then depends on a single seam instead of the field, and the other files switch to it in the same pass. I keep the read order the same, after the rebuild, so the filter still sees the rebuilt kind. A test should check that the resolved `EventKind` and the filter decision are the same as before.